Several small helpers in the Chart class use parameter and local names that say nothing about what they hold: arg, d_rotate, a1, rc, dt, position_, and a bare i for a colour value. These helpers pack and unpack bit-encoded shape, effect and ClearType values, so the names are the main clue to what each piece of arithmetic means. The code is hard to review and easy to misread. The task is to give these variables descriptive names so the intent is clear at a glance, with no change at all to behaviour, signatures seen by callers, or encoded values.

The Chart class has a number of compact static helpers whose variable names carry no meaning. fractionShift takes a 0–1 value called arg. extractFraction takes the packed integer and also calls it arg, so one name stands for two different kinds of value. The rotation step tracks the largest absolute coordinate in d_rotate. The star-polygon builder reuses a1 for both the outer and the inner vertex angle. clearTypeMode stores the masked bits in rc. CTime2 takes dt. The effect encoder stores the computed depth position in position_. isEffectFlagged tests a colour against 0xe0000000 through a parameter named i.

Nothing here is broken. The problem is readability. These routines do bit shifting, masking and clamping, and the reader has to work out from the arithmetic what each value is. That is where mistakes come from when someone edits the encoding later. The fix is to rename each one for what it holds. In fractionShift it becomes fraction. In extractFraction it becomes shapeCode, since it decodes what fractionShift produced. The rotation maximum becomes maxExtent, the star angle becomes angle, the ClearType bits become mode, the CTime2 argument becomes date, the effect value becomes position, and the isEffectFlagged input becomes color.

I considered going further. I could pull the magic numbers out into named constants: 0x3f, 500, 0x2000, 0x1000, 0x100000, 0x800000 and 0xe0000000. I could also add parentheses to the effect return expression, where the comment notes that + binds tighter than <<. Both would help, but both touch the logic or the evaluation order, and they deserve their own review. This change stays to renames only, so it is trivially behaviour-preserving and easy to verify. The existing comments already explain the precedence quirk and the flat-border sign rule, and they stay as they are.

Each rename is local: a parameter or a local variable inside one method. That means no caller elsewhere needs updating. Java callers pass arguments by position, and Java has no named arguments, so renaming CTime2's parameter does not affect anyone calling it. I do need to catch every use inside each body. In the rotation block that covers the accumulation, the threshold check against 500, and the scale computation. In the star loop it covers all four sin and cos uses and the reassignment that adds π/sides. Missing one would either fail to compile or silently pick up another variable. The likely one is i in isEffectFlagged, since i is a common loop name. It is only a parameter there, with no loop inside, so it is safe. The javadoc and summary comments above these helpers do not mention the old names, so they need no edits.

On edge cases, the logic is untouched. The clamp bounds (0.0–1.0, 0–50, 50–4095, 0–3), the & 0x3f masks, the ClearType-to-4 mapping, and the positive-only check in isEffectFlagged all stay exactly as they are, so every boundary behaves the same.

For tests, I want existing or new checks that pin the encoded outputs and do not care about names. fractionShift followed by extractFraction should round-trip values such as 0, 0.5 and 1. clearTypeMode should return 4 when given ClearType. isEffectFlagged should be false for negative values and for zero, and true for a positive value with the top bits set. The effect encoder should produce the documented stored position of 55 for a depth of 5. A rotated polygon should stay within the 500 box, and the star points should keep the same coordinates. If all of these pass, the rename changed nothing.